AdUnitConverter no longer compiles against the current ad and tracking APIs. It declares filters with the wrong element type, sets ad properties whose names no longer exist, and calls ReqEventTracker in a form that no longer resolves. The converter should build again with the same runtime behaviour, so ad unit conversion and request-event reporting keep working.

In its current state the converter types the local filters as List<BasePictorialData>?. It writes ad.posType from slideLocation, falling back to -1, and writes ad.isRalraRenAd from ctx.isRalraRen. It reaches the tracker through ReqEventTracker.instance. These names no longer line up with the declarations around them. The filter list is probably meant to hold FilterEventTracker.FilterInfo entries. The ad's slot is probably exposed as adPos, the child-mode flag as ralraRenAd, and the tracker singleton as getInstance(). The surrounding codebase is being reconciled in the same way, for example ContentLinkAdRepo now uses isRalraRenAd on AdGroupExtraInfo. So this pass is about bringing names and types into agreement, not changing logic.

I keep the values exactly as they are: adType 3, the -1 fallback for slideLocation, the blank queue on the ad, download enabled, and reqId and reqScene passed through. Only the identifiers change. I also need to check that adPos and ralraRenAd are the right members on this ad type. AdGroupExtraInfo now uses isRalraRenAd, so the names differ between types. I should also confirm that statAdReqEvent accepts the filter element type. A test should assert that a converted ad keeps the same position, child-mode flag and request fields, and that the request event still fires.